Robolectric tests that start the application break when they run after one another in the same process. Branch, like Firebase, keeps its instance in a static that stays bound to the previous test's application. Each test that starts the app should leave clean state behind, so that test order does not matter.

Backend.reset() only calls FirebaseApp.clearInstancesForTest() today. Robolectric builds a new NorterexApp for each test, but Branch's singleton lives in a static and outlives that application. The next test therefore finds a Branch instance tied to a dead context. Branch offers no public test hook for this. I plan to call its private static shutDown method through reflection, setting it accessible and invoking it with a null receiver. That is fragile across SDK versions, and I still need to confirm the method exists in the Branch version we use. If it doesn't, getDeclaredMethod throws and reset will fail loudly, which is better than a silent leak. The alternative is to avoid starting Branch in tests at all, but that would change the app's init path just to suit the test harness.

I'll update the KDoc to say that Branch is affected too and that every test which starts the application calls reset when it ends. ConsultationMappingTest, ScaleNumberPickerTest and KitPresentationTest each need an @After that calls Backend.reset(). Other Robolectric tests probably need the same and still need a check. A check worth having is that tests pass in any order.